The app reaches its application object through several different accessors: `App.getInstance()`, `App.getContext()`, `App.context` and `App.instance`. Call sites differ from one another for no reason. All code, including the library pager adapter, should use one application accessor consistently, so the codebase stays easier to read and maintain.

In this adapter, `createFragment` records a hash of the tab name in `itemIds`. It then matches the name against localized strings (all_songs, folder, singer, album), which it fetches through `App.getInstance().getString(...)`. Any unmatched name falls back to `FolderFragment`. The behaviour is fine. The accessor is the only issue. Other classes call `App.getContext()`, `App.context` or `App.instance` for the same object, and I'm settling on `App.getApp()` everywhere. I'm not adding yet another helper. Every site except the splash screen's `screenWidth` read only needs a Context, and `getApp()` serves the string lookups, the `SettingsUtil` calls and that `screenWidth` read.

The mapping logic and the fallback stay as they are. Only the receiver of `getString` changes. The same swap applies across the sort-order readers, the play-queue and folder code, the splash screen's `screenWidth` use and the database repository. `BroadcastUtil.send` becomes `sendBroadcast` along the way. Once that's done, I should search for leftover uses of the old accessors before deciding whether to remove them. A test should confirm that each localized tab name still produces the right fragment type.